The useful questions list is built against type and method names that the current RecyclerView and AndroidX libraries do not provide, such as RecyclerView.e, RecyclerView.a0, a(), d(), e() and the helper f.u. It should build and behave like the other list adapters in the app. The rows should show each question and answer, the part of the question that matches the search text should be highlighted, and the list should refresh as the filter changes. Until then the screen cannot be relied on, and the code is hard to read or maintain.

Right now UsefulQuestionsAdapter extends RecyclerView.e and its holder extends RecyclerView.a0. It overrides a(), e(ViewGroup, int) and d(a0, int), which are meant to be the item count, view creation and binding. It renders the question through f.u(questionText, 63). After filtering it calls b_4.b(). None of these names is part of the RecyclerView or AndroidX API. It is unclear what they are, and nothing suggests that RecyclerView would ever call these overrides. So the rows, the highlighting and the refresh after filtering all depend on names that do not line up with the library.

My fix is to give everything its standard name: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. The question markup goes through HtmlCompat.fromHtml, keeping the flags value of 63, and the filter's publishResults ends with notifyDataSetChanged. I could also make the adapter generic over QuestionViewHolder, as FactAdapter and CategoryAdapter are, and drop the cast in onBindViewHolder. I'll keep the raw Adapter type and the cast for now. That keeps the change a pure renaming, with no shift in behaviour inside the bind and filter logic. The regex highlighting, the counter text and the random colour code stay as they are.

Callers may still reference the old short names, or a field like b_4, and those still need a look. A test should check that getItemCount matches the size of questions. It should check that the question row shows formatted text rather than raw tags. It should also check that after a filter runs, questions holds only the matching entries and the view refreshes. An empty result and clearing the filter are the edge cases worth covering, since publishResults clears the list before refilling it.